On Android M, reading the WLAN MAC from the system file leaves the reader open. Also, after a page load error, pressing any key is handled as if Back were pressed, so other keys end up navigating the webview. Close the file, and handle only Back in the error state.

In the M-to-N branch of the MAC lookup, the code wraps a FileReader on /sys/class/net/wlan0/address in a BufferedReader and calls readLine, but never closes it. The file handle leaks on every call. I'll use try-with-resources so the reader closes whether or not the read throws. The empty IOException catch, which keeps the default MAC, can stay. A manual finally-close would also work, but it is more verbose and adds another empty catch.

In onKeyDown, when loadError is set, the branch runs for any keyCode. If webview.canGoBack(), it clears loadError and goes back, so volume or D-pad keys trigger navigation. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition limits it to Back. Other keys then fall through to whatever handling follows, which probably still needs a look. A test should check that a non-Back key in the error state leaves loadError set and does not navigate.